The MMKV preference delegates depend on the app's own property-reflection and flow types. Kotlin callers therefore cannot use them as ordinary property delegates or collect them as coroutine state flows. The preferences should accept Kotlin property references and expose their observable state as a standard kotlinx.coroutines mutable state flow, so Kotlin code can use them directly.

Right now PreferenceDelegate.read takes the app's own Property type. On first access, inside a synchronized block, it builds a ValueFlow through Flows.create, seeded with the value the factory reads at that moment. It wraps that flow in a PreferenceState and caches it. The key-resolving preferences get their fallback name by casting the property to PropertyReference and reading its name. Kotlin hands delegates a KProperty, so this path cannot serve Kotlin delegation. I could write adapters between the two type families, but that adds a second type system to keep in step. It is cleaner to switch the signatures to KProperty everywhere and use getName().

In this delegate, read switches to KProperty. The initial flow comes from StateFlowKt.MutableStateFlow, seeded with the factory's current value as before. The double-checked caching stays the same. PreferenceState has to accept a MutableStateFlow and take on the full MutableStateFlow contract: getSubscriptionCount, getReplayCache and compareAndSet. compareAndSet should write through to the store just as setValue does. ReadableProperty and PreferenceProperty need getValue/setValue defaults under the Kotlin names. The cast on thisRef to MmkvHolder still throws for the wrong type. Tests should check that a cached state is created only once, that it starts from the stored value, and that keys fall back to the property name.